The product tile binding still types its embedded price layout as the old grid-item binding class, while the included tile implementation and the carousel bindings now use a different common base type. The types should line up so the bindings compile and the included tile binds correctly.

Right now `ProductTileBinding` declares `priceLayout` as `ProductGridItemBinding`, and its constructor takes a parameter of that type. Meanwhile `ProductTileBinding2`, the concrete binding for the included tile, is moving to extend `ProductTileBindingBase`. The carousel bindings (`CarouselBinding5`, `CarouselItemBinding3`, `CarouselBindingImpl`) are moving their embedded tile fields and casts to that base too. If this class keeps the old type, the field no longer matches what the included layout produces, and the generated subclass that casts `bindings[...]` into `priceLayout` would likely not compile or would fail the cast at runtime.

I could keep `ProductGridItemBinding` around as a bridge type. But one shared base type for every place that embeds a tile is simpler and matches the other bindings. So I'm changing both the field and the constructor parameter. The concrete implementation of `ProductTileBinding` probably passes a cast value into this constructor, and that cast still needs a look so it's updated to the same type. A test should inflate the product tile and check that `priceLayout` is non-null, is an instance of the base type, and is registered as a contained binding.